Some view code sets and checks visibility with the raw integers 4 and 0, plus comments explaining that these mean INVISIBLE and VISIBLE. The photo index hint and the smiley grid's showing check should name their visibility states so readers don't have to decode magic numbers.

In updatePhotoIndex, when mPhotoList is empty I hide mIndexHintView by passing 4, and otherwise I pass 0 before setting the "current of total" text. A comment carries the meaning of both numbers. The values are correct, but the intent lives only in that comment. SmileyGridView.isShowing has the same problem: it compares getVisibility() to 0. I'll use View.INVISIBLE and View.VISIBLE directly. I'm keeping INVISIBLE rather than switching to GONE, because the point of INVISIBLE is to preserve the hint's layout space, so I'll keep a short comment saying that. The comments that only translated numbers can go.

The constants have the same values as the literals, so behavior doesn't change. The empty-list branch still hides the hint, and the other branch still formats the index from getCurrentItem() + 1 and the list size. Both files need View imported, which they probably already have. A test of hint visibility for an empty list versus a non-empty list, and of isShowing, would still pass unchanged.